Phone numbers on the person detail screen, and on other screens that show a stored number, appear in their kept form instead of the number the user actually has. They should show the real number everywhere, so users see the same thing that they typed and that they log in with.

Right now NewPersonDetailActivity puts user.getPhone() straight into person_detail_phone_tv. The stored value is no longer the plain number, so the raw stored form is what reaches the screen. The same thing happens in OrgContactsAdapter, AuthorityOrgMemmberActivity, AddMainActivity, ChangePhoneNumActivity and UIHelper's startAuthorizeOrgCreator and formatPhone. I want one shared decoder that every display point goes through, not fixes written separately in each screen. For a uid-only lookup it should also handle the case where UserInfoDef.getDbUserDef returns null, which UIHelper already guards against.

Here I only wrap the value in decodeOriginPhone, and the name and info lines keep their current behaviour. The decoder probably has to return an empty string for null, because formatPhone drops its own null check and calls replaceAll on the result. A test should pin that, after a phone change, the decoded stored number equals the new plain number, and that the current-phone label reads "当前手机号码：13900000021".